Several Robolectric test classes each carry their own identical copy of a helper that runs the main looper until a condition holds or times out. I want one shared version for all of them, so the waiting behaviour is defined once and stays consistent.

Right now WL_ReaderTest has a static waitFor(Callable<Boolean>). It loops up to 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns once the callable yields true, and otherwise sleeps 25 ms. If the condition never holds it throws AssertionError("timed out"). DeepLinkAndPushTest, ShelfScreens and BookstoreJobsTest each have the same loop, so any change to the timeout or polling has to be made four times. I could keep it in ShelfScreens and have the other tests extend that class, but the tests live in different packages and have unrelated setups. A small final utility class in its own test package with a public static waitFor fits better.

Each test then static-imports it. Existing calls stay unchanged, and the loop body moves over exactly as it is. In WL_ReaderTest I drop the local method and the Callable import. I still need to check whether Looper and shadowOf are used anywhere else in that file before I remove their imports. Two more app.ui test classes also need the import, since they probably call the helper they inherit from ShelfScreens, which no longer has it. No new tests are needed. The loop body is unchanged, so the shared helper behaves the same.